Local variable names in the binding implementation classes are inconsistent and sometimes misleading. In the code-input binding, the primitive holding the unboxed loading state is called vmIsLoadingGetValueJavaLangBooleanFalse, a name that says nothing about unboxing and reads as if it were a constant false. Sibling bindings have similar problems, with trailing "1" suffixes and names like vmIsLoadingGetValueInt0. I want these locals named after what they actually hold, consistently across the binding classes, so the code is easier to read and compare. Behaviour must stay exactly the same.

In the binding pass, vm.isLoading.getValue() is read into vmIsLoadingGetValue as a java.lang.Boolean. It is then passed through ViewDataBinding.safeUnbox into a primitive boolean. That boolean decides whether dirtyFlags gets 0x40L when the 0x1cL bits are set, and it chooses View.VISIBLE or View.GONE for vmIsLoadingViewVISIBLEViewGONE. The primitive is named vmIsLoadingGetValueJavaLangBooleanFalse. That name misleads: it sounds like a comparison against false rather than the result of unboxing.

I'll rename it to safeUnboxVmIsLoadingGetValue. This follows the pattern the other bindings are moving to: the boxed value keeps the plain getValue name, and the primitive gets a safeUnbox prefix. The same applies in the reservation-info binding to the timestamps and isLoading, and in the login binding. I'm not introducing a helper or changing how the flags are computed. This is a pure rename, so the declaration, the assignment, the if-check on the 0x40L branch and the ternary all have to change together. Any place I miss will fail to compile, so a partial rename can't slip through quietly.

The edge cases don't change. A null vmIsLoading still leaves the Boolean null, safeUnbox still turns that into false, and the view still ends up GONE. There is nothing new to cover in a test. The useful check is that the project compiles, and that any existing test that toggles isLoading still sees the loading view switch between VISIBLE and GONE, and still sees the same dirty-flag branch taken.